The completed-order screen's state mapper no longer lines up with the code around it. The view model now asks its reducer to map state through mapToViewState, and the listing item type and several completed-order state member names have changed. The mapper still overrides the old map method and uses the old names, so the screen cannot be built. I want the mapper brought in line so the completed-order and delivery-tracking screen works again. Loading, error and success must turn into the same rows as before, in the same order.

Today CompletedOrderStateMapper overrides map(Object) from ViewStateMapper. It casts the input to CompletedOrderState. It matches loading by equality with CompletedOrderState.LoadingState.INSTANCE and gives a loading view state. Any ErrorState gets the generic retry view state. For a SuccessState it reads the app constants, order, delivery status, user, address, a string it calls statusMessage, and a delivery-status Throwable. It shows delivery rows only when there is a user, an address, and either a status or its error. Otherwise a plain CompletedOrderHeader fills slot 0. Slot 1 gets a CompletedOrderStatus only when deliveryStatus is null. Slots 2 to 4 hold instructions, order items and the summary. A null slot 1 is filtered out, and each provider's items() are flattened into one list.

The cause is naming drift, not a logic bug. DeliveryViewModel now builds its stream as a switchMap to loadCompletedOrderState followed by viewStateReducer.mapToViewState(state). An override still called map no longer fits. The row types are now referred to as ItemsProvider, not ListingSelectionItem. On the state side, the loading singleton is probably reached as instance, in lowercase. The SuccessState fields the mapper reads are probably now named timeZone and error. I still need to look at the state class to confirm those field names and their types, String and Throwable, before relying on them.

I keep the change to renames: the overridden method, the import, the type of the header local, the element type of the five-slot array, the type of the filtered list and the loop variable. Field access moves to the new names. I could rewrite the mapping around the new names, for example by renaming the local statusMessage. But the local only passes the string into DeliveryStatusRows in the same position as before, and it is unclear whether the timeZone name describes what that constructor expects. So I keep the local as it is and do not touch the row constructors' argument order. I also keep the Intrinsics null check and the loading check by equality, not by type. That check only works if instance really is the single object the state factory hands out. I need to confirm that in CompletedOrderState.

The edge cases stay as they are. A success with deliveryStatusError set but no deliveryStatus still shows delivery rows, because the error alone meets the condition. It also still builds the CompletedOrderStatus row, because that row depends only on deliveryStatus being null. A success without a user or address falls back to the header. If deliveryStatus is null there, slot 1 is still the status row. Any state that is not loading, error or success still throws NoWhenBranchMatchedException.

Other parts must agree with these names. ViewStateMapper has to declare mapToViewState. DeliveryStatusRows, CompletedOrderHeader, CompletedOrderStatus, OrderInstructionRows, OrderItemRows and CompletedOrderSummary must all be ItemsProvider and still expose items(). Each of these needs checking instead of assuming. The view model already calls the new method name.

A test should call mapToViewState on the loading singleton and expect the loading flag with no items. Any ErrorState should give the generic error state. For success, one case should have a user, an address and a delivery status: delivery rows first and no status row. One should have only the delivery-status error: delivery rows plus the status row. One should lack an address: the header and the status row when status is null. Each should check that the flattened items follow the header, status, instructions, order items, summary order. The timeZone and error values should reach DeliveryStatusRows in the positions statusMessage and deliveryStatusError held before.